The battle code keeps a unit's action kind in a field called `mana`. It holds values like 1 for a plain attack, 5 for an item, or whatever the skill table reports as the skill's action kind. It has nothing to do with magic points. Anyone reading the damage calculation, the per-frame action dispatch or the skill setup code is misled into thinking spell resources are being checked or spent. I want the field named for what it holds, with a short description on the shared actor class, and the comments updated to match. Battle behaviour must not change.

Right now the actor base class exposes a public int `mana`, and the battle renderer treats it purely as an action category. `applySkill` sets it from `Game.skillTable.getActionKind(skillId)`, or directly to 1, 2, 4, 5 or 7 in the per-kind branches. The plain-attack paths for heroes, enemies without a chosen skill and auto-play slot -1 set it to 1. Item use sets it to 5. `dispatchAction` and `handleEvent` switch on it to pick the routine for the tick. The damage code branches on 1 versus the rest to choose between `getAttack` and `getSkillPower` (kind 2 also takes `getAttack`), and whether to build skill animation data. The ailment code skips the skill-table duration lookup when it is 1. The effect spawner passes it through to `addEffect`. Nothing anywhere reads it as a resource.

The problem is only the name. It comes with no comment, so a maintainer reading `attacker.mana == 1` in the damage formula naturally reads it as a mana check. The comments I have written in places like the `hitStep` note and the `dispatchAction` header repeat the word and make it worse. The field really mirrors `getActionKind`, so `actionKind` is the obvious name, and it matches the skill-table method that fills it.

I could leave the field alone and add an accessor named `getActionKind` on the actor. But the field is public and written directly in about a dozen places, so the misleading name would still be all over the code. I could also add a new field next to it and migrate gradually. That would give two sources of truth for the dispatch switch, which is worse than the current confusion. A straight rename is mechanical and changes no values or conditions, and the compiler flags every reference I miss. On the actor class I add a doc comment saying it is the battle action kind as `skillTable.getActionKind` gives it, with 1 for a plain attack and 5 for an item.

Every comparison and assignment keeps its exact value. The kind-5/kind-7 check for highlighting the opposite list, the `getActionKind(skillId) == 5 || ... == 7` check that sets `luck` to 1, and the `!= 1` guard in the ailment code all move over unchanged. The comments that mention "mana 1" or "mana other than 1" get the new word. That includes the note that any attacker with an action kind other than 1 needs non-null skill data with a nonzero `hitStep[3]`. I leave the Chinese comment on the normal-attack case as it is.

Other files reference the field too: enemy AI, hero classes and possibly item code elsewhere. Those need the same rename, and a full build will surface them. I should also check whether anything saves or copies actor fields by name, such as save data or reflection-based copying. If it does, the rename could change stored data, and that needs a look before I assume it is harmless. I also need to confirm there is no real magic-point field that someone meant to use under this name. It probably doesn't exist, since every use here is categorical.

Since behaviour must stay identical, tests should pin it down through the existing numbers. A plain attack with power 80, defense 20 and crit 150 should still yield 45. The skill path with power 100, defense 40, cost 25, `hitStep[2]` 100, `hitStep[3]` 1, crit 100 and roll 100 should still yield 70. A test should also check that kinds 1, 5 and 7 still reach the same routines in `handleEvent` and `dispatchAction`, and that selecting a plain attack or an item sets the kind to 1 or 5 respectively.